The server address is hardcoded as a literal in many places: the upload calls, the JavaScript callback that passes the uploaded picture's URL back to the web page, avatar and ID-photo loading, and the rule and order pages. One screen even uses a different address from the rest. Every place should use the app's single configured host, so that pointing the app at another server becomes one change and the call sites cannot drift apart.

In this activity, the photo upload posts to a literal host and port followed by /Public/UploadPic. In the success case of onSuccessResult, the same literal is put in front of getPicUrl() to build the full image URL. That URL goes through toJsString together with the filename, and the result is handed to ChooseFile_CallBack via loadUrl. URLs already defines HOST, and it is about to take its value from the momo.host system property, falling back to the current address. Any literal left in the code would ignore that override. I import URLs and build both the upload URL and the callback URL from URLs.HOST. I don't add a new local constant, because that would only move the duplication around. The path suffix and the escaping through toJsString stay as they are. The filename is still taken from the last segment of the path.

The same replacement is needed in MyWebViewActivity, MeFragment, GerenzhongxinActivity, DaianzhuangFragment, DanxiangqingActivity and HeZhuoXuZhiActivity. ShiMing2Activity is the one that uses a different address for the ID photos, and it should now resolve through HOST as well. Some of those files probably need the URLs import added. Any remaining literal still needs a search across the project. A test should check that the upload request and the ChooseFile_CallBack argument both begin with URLs.HOST, that setting momo.host changes both, and that a quote inside getPicUrl() is still escaped.